The first escort flight in a mission now arrives a random time between min and max, which makes mission timing harder to predict in tests. It should always come after min. The mission-list test should also stop holding a controller field it does not need.

Right now the parameterised mission test builds the FlightActivity from the next started activity and stores the controller in a `flight` field. Then it reads `TextViewMessage` from it. As far as I can tell, that field only exists to reach the message view. It is probably not used anywhere else in the class, but I still need to search the file to confirm before I drop it. Once `message` is taken straight from `setup().get()`, the test keeps only what it really checks. Each parameterised instance also stops carrying a stray controller reference. The order stays the same: build the activity, grab the message view, then set `Globals.Settings.timeScale` to 3000.

The related change in EscortTask makes `setInterval` schedule the first flight at exactly `min` seconds instead of `interval.random()`. The javadoc is updated to match. That makes the start of each mission repeatable. The test should still find the message view for every mission and reach the expected text and side without depending on a random first escort delay.